The feature-flag debug screen can list flags but cannot change them. The store that backs it builds its JSON adapter with unclear helpers instead of plain Moshi, and keeps its local flag map read-only, so there is nothing a toggle can write to. We want flipping a flag's switch on that screen to update the local value and persist the whole flag map under local_feature_flag_map, so it survives a restart. The locally stored flags should also be offered as a list of boolean configs for the screen to show. Testers need this to try features without a remote config change.

FeatureFlagStore reads the string under local_feature_flag_map once, in its init block, and decodes it into a read-only `Map<RemoteConfigKey, Boolean>`. getFeatureFlag checks `overrides` first and falls back to that map. The adapter is put together with helpers whose names tell me nothing: `CallTracer.parameterizedType`, `zc_2(1)` with a method `e`, `l0`, and a decode through `b`. The map key goes through an IgnorableInvalidHashMapKeyJsonAdapter, and the value through a BooleanJsonAdapter. The adapter, the map and the two caches are all private, and the caches are typed `Any` to `Any?`. So nothing outside the class can change a local flag or write the map back.

The screen's view model needs to do three things: write `localFlags[key] = enabled`, serialize the whole map with the store's adapter, and put it back under the same key through the preferences helper. I'm making `adapter` and `localFlags` public, making `localFlags` a `MutableMap`, and exposing the SharedPrefsHelper through a read-only `preferences` getter. I'm leaving persistence with the caller and not adding a setter to the store, because the toggle handler it mirrors already does exactly this sequence. When decoding, I copy with `toMutableMap()` so the map stays writable whatever concrete map Moshi returns. The caches become `ConcurrentHashMap<RemoteConfigKey, Double>` and `ConcurrentHashMap<RemoteConfigKey, Failure>`, since those are the types they actually hold.

For the adapter I'm using a plain `Moshi.Builder()`. It registers `EnumJsonAdapter.create(RemoteConfigKey::class.java).withUnknownFallback(null)` for the key type and asks for an adapter of `Types.newParameterizedType(Map, RemoteConfigKey, Boolean)`. Boolean stays boxed because map values must be object types. I could keep the custom map-key adapter that skips bad entries, but standard Moshi is readable and the enum fallback already stops an unknown name from failing on the enum. Loading keeps its existing rules: a missing or empty string, or JSON that decodes to null, gives an empty mutable map.

The store also has to provide the listing that FeatureFlagSource now asks for. It returns a `Flow<List<Failure>>` built with `flow { }`, which emits one list with a `BooleanType(key.id, enabled)` for each local entry. It is cold and reads `localFlags` each time it is collected, so it shows a snapshot, not live updates. The screen gets live changes through ConfigUpdater setting its state. The key id becomes the config name, and the screen maps that name back through `RemoteConfigKey.allKeys()` when a switch flips.

One edge case needs a closer look. A stored key name that no longer exists decodes to null under the fallback, and I'm not sure how Moshi's map adapter handles a null key, or several of them. If such an entry ends up in `localFlags`, the `key.id` in the listing would fail. I'll check this against stale stored data. Reading `localFlags` while the view model writes to it is unsynchronized, unlike `overrides`. Other code also changes with this: the view model casts `localConfigService` to FeatureFlagStore, the FeatureFlagSource interface gains the listing method, and LocalOverrideConfigService now delegates to the RemoteConfigService interface.

Tests should cover these cases. A value written to `localFlags` and serialized through `adapter` under local_feature_flag_map is read back by a new store. Null, empty and "null" stored strings give an empty map that can still be written to. getFeatureFlag still prefers an override over a local value. The listing emits one BooleanType per local flag, named by the key's id. The unknown-key case belongs in a test once I've settled what it does.